Session's permission and patient-count accessors are being reorganized so each check says which feature-flag set it reads. The alert list row and every other caller must move to the new accessors, keep building, and behave exactly as before.

Today the alert row decides its icons from Session.getPatientCount(): with more than one patient it shows the patient avatar as the main icon and the alert icon as a badge. It makes a WEB_ONLY alert clickable only when Session.hasPermission(WEB_ONLY_ALERT_JUMP) holds. Session is moving to clearer names. UserPermissionFlags checks become hasFeature2018, PatientFeatureFlags checks become hasFeature2019, the count becomes getPatientAccessCount, and setCommunityStatus becomes setCommunityConsentStatus. So this row must switch to the new calls. I am only renaming; I won't keep the old methods as aliases, because that would leave two names for one check.

The comparison stays "more than one", and the flag stays WEB_ONLY_ALERT_JUMP. I still need to confirm that getPatientAccessCount counts the same thing getPatientCount did, and that hasFeature2018 reads the same bits as hasPermission. Otherwise single-patient rows or jump links would change quietly. The same swap goes through the WebOnlyAlert text, telehealth, logout, pharmacy, billing, AVS and community code. A test should check that one patient gives the plain icon, two give the avatar with a badge, and the jump flag alone decides whether a WEB_ONLY alert is clickable.